The wallet balance repository is hard to read and maintain: its reactive types and scheduler calls use unclear short names, and its method names don't describe what they do. It should use plain RxJava names, with methods named for getting the wallet number and adding a wallet.

Right now the repository wraps walletManager.getAssetCount() in a Callable-based single built from a type called s. It then chains two calls, H and y, that take unclear scheduler references. The intent appears to be running the count off the main thread and delivering the result on the Android main thread. I want to express that directly with Single.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in line with the sibling repositories in this package. Sharing one convention there is better than keeping local aliases.

The overrides observeCount and setLabel also misdescribe their behaviour, so I rename them to getWalletNumber and addWallet. CounterView has to change to match, and every caller probably needs updating too; that still needs a look. addWallet still passes the address, null included, straight to setActiveAddress. A test should check that the count reaches the main thread and that a null address is forwarded without change.